Every DB_ERROR log message in SubcategoriaDAO, and the matching messages in the other DAO classes, shows garbled text. In "NÃO FOI POSSÍVEL …" the accented letters have become the Unicode replacement character. Anyone reading logcat after a failed insert, lookup, listing, delete or update sees broken words. The messages should print the intended Portuguese text with the proper accents, so they read cleanly and match what the developers meant to write.

Right now each catch block in SubcategoriaDAO logs under the DB_ERROR tag with a string such as "N\ufffdO FOI POSS\ufffdVEL INSERIR PRODUTO". The \ufffd escape is U+FFFD, the replacement character. Where Ã and Í belong, logcat shows a placeholder glyph. That error marker appears at the same two spots in all five messages: insert, retrieve, list, delete and update. The accented letters were probably lost at some earlier point when the source passed through a charset conversion, so the mangled form is stored in the code itself.

The fix is to write the real characters back, giving "NÃO FOI POSSÍVEL …", and to leave each message's trailing words exactly as they are. One alternative is to drop the accents and use plain ASCII, but that changes the wording the team chose. Another is to spell the letters as \u escapes, which keeps the source ASCII-safe but makes the strings harder to read. I prefer literal characters. That only works if the build compiles the sources as UTF-8, which is probably configured already. It still needs a check, or the same corruption could come back.

Only the string literals change. The e.printStackTrace() calls, the return false paths and the close() calls in the finally blocks stay as they are. The same placeholder appears in CategoriaDAO, VariacaoProdutoDAO, PermissoesDAO, ProdutoDAO and MarcaDAO, so those get the same edit. A quick scan of the whole project for \ufffd should catch any remaining cases. A test is hardly worth it. At most, a check could assert that no source file contains U+FFFD.